The track list view model no longer builds against the current shared code. The shareTrack helper it imports has moved to a different package. The list element and action types in its signatures also no longer match what the surrounding code expects: the tracks holder allows null entries, and the bottom action sheet callback takes a mutable action list. Other screens are being aligned to renamed and re-typed framework APIs in the same pass. This screen needs to compile again and keep sharing, action sheets and the track list working as they do now.

Right now TrackListViewModel imports shareTrack from the sharetext package. It types its tracks holder as LiveDataHolder<List<NowPlaying?>>. The displayBottomActionSheet method takes actions as a MutableList<BannerAction>, and that signature appears both in the anonymous TrackItemsCallback and in the TrackListView interface that the callback forwards to. The helper now lives under com.renvolia.templateapp.utils, so the old import no longer resolves. I probably just need to point the import there rather than reintroduce a wrapper in the old package. The same pass is happening elsewhere: the on-demand adapter picks up renamed BannerAction parameters, and the hero view model picks up renamed player and station APIs. This file is one more consumer to bring in line.

On the types, the list should be non-null NowPlaying. That matters in two places: the field declaration and the holder created in the setup path that handles the search "see all" snapshot and the live feed. I make it non-null rather than keeping the nullable form because the producers probably supply non-null items now, and a List<NowPlaying?> won't assign into a holder of List<NowPlaying> cleanly. I need to check that whatever feeds tracks, both the SearchRepo snapshot and the live source, really yields non-null lists. I also need to check that adapters reading tracks drop any now-redundant null handling.

For actions, I widen to read-only List<BannerAction>. It has to change in the TrackItemsCallback override and in TrackListView together, because the callback just delegates to view. The TrackItemsCallback interface and every TrackListView implementer must change to match. A test should check that displayBottomActionSheet passes the metadata and the same actions through to the bound view unchanged. It should also confirm that tracks holds the non-null list in both the search-snapshot path and the live-feed path.